Several small stream helpers in the livestream code have names that say nothing about what they do, and the presenter hides them behind import aliases. AsSuccessResult and IsSuccessResult only cast and filter ChildEvent.Added, and StreamEventFilter keeps only network-available events. Meanwhile the presenter uses the alias StreamEventFilter for NotStreamingFilter. The same name thus means two different things. I want names that describe each helper's job, so call sites read correctly and the filter-then-cast ordering is obvious.

Right now IsSuccessResult is true only for ChildEvent.Added, and AsSuccessResult does an unchecked cast to ChildEvent.Added that throws ClassCastException unless the filter ran first. "Success result" implies a Result type that isn't there, so I'm renaming them AddedEventFilter and AddedEventCaster and updating the doc comment that ties them together. The presenter keeps its local aliases ReactionFilter and ReactionDataMapper, repointed at the new names, so its reaction pipeline is untouched. The worse problem is StreamEventFilter. The real object keeps NetworkEvent.Available and is used by DetailsFlatMapper ahead of NetworkAvailableCast. But the presenter imports NotStreamingFilter under that same alias, so one name means two different predicates. I'm renaming the real object NetworkAvailableFilter and fixing the comment in NetworkAvailableCast. ConnectionRetryFlow is being renamed StreamStartedFlatMapper, the name the presenter already aliases it to.

With those names settled, I'm dropping the presenter's StreamEventFilter, ConnectionStateConsumer and StreamStartedFlatMapper aliases and calling NotStreamingFilter and StreamCredentialsConsumer directly. Those references are unqualified, so the presenter probably lives in app.livestream, which still needs a check. I'd rather use real names than add more aliases, because aliases are what caused the clash. Behaviour should not change. Tests should confirm that the details chain still drops non-network-available events before casting, and that reaction streams still filter non-Added events before the cast.